The reminders and following screens have no automated tests. Nothing checks that a swiped-away reminder can be brought back with the snackbar's undo, or that confirming on back really deletes it. Nothing checks that following a show turns its airings for the week into reminders, or that a followed show is listed with its next airing. These tests also can't be written reliably today. Waiting on a reminder sync can hang, or can return before the sync has written anything. And a test's teardown stops the listings server while background syncs are still running, so one test's leftovers can break the next.

Today this test class sets a reminder by row through `setReminder` and checks the notification that fires. Its `@After` only calls `server.stop()`. `UKReminderActivity` and `UKFollowingActivity` get no coverage at all. I want two tests. The first sets two reminders, dismisses one and undoes it, then dismisses one again and confirms on back. The second follows a show from its programme page, waits for the reminder sync, and checks the following screen.

Following a show kicks off `ReminderStore` work, and the waiting around it is fragile. In `executeSync`, `obtain` returns null when an unfinished task for the channel already exists. The else branch then waits only when `instance.running` is true. A task that is queued but has not started is therefore skipped, and the caller gets 0 while that task is still about to write reminders. `awaitResult` has a second problem: it simply waits for the next `notifyAll`. If the run has already finished, that signal is gone, and the caller blocks until some later run ends, which may never happen.

I'll add a `done` flag to `BackgroundTask`. It is set to false under the executor lock when a run is submitted, in both `execute` and `executeSync`, and set to true in the same lock just before `notifyAll`. Both waits become `while (!done) executor.wait()`. A run that has already finished then returns at once, and spurious wakeups are harmless. In `ReminderStore.executeSync` I'll switch the condition to `!instance.finished`, so a task that is about to start is also waited for, and I'll update the comment to say so. I'd rather fix the waiting than add sleeps or retries in the tests, because app code calling `awaitResult` has the same hazard.

For teardown, I'll add a helper in `Fixtures`. It runs `waitFor` until `EpgSyncTask.isSyncRunning()` is false and `ReminderStore.getRunningInstance(app, "bbc1")` is null, and only then stops the server. Every test class's `@After` (MainGuideTest, ProviderSetupTest, ChannelWeekTest and this one) switches to it and gains `throws Exception`. It only watches the `bbc1` reminder store, which is the channel these tests follow. Other channels would need adding if tests start using them. In MainGuideTest, the BBC One equality check moves inside the `waitFor`, probably because the row can still show an earlier programme until the list has caught up.

The reminders test pins down the following. The list reaches three items with a header at 0. Dismissing row 1 leaves two items, and the snackbar undo restores three. A second dismiss, `onBackPressed`, and `ChannelWeekTest.ok()` leave the activity finishing. `ReminderDao.getAllProgramReminders()` then holds exactly one reminder, EastEnders, which is read back through `getIconName()`. A small `undo` helper idles the main looper before and after clicking `snackbar_action`, so the snackbar exists and its callback runs.

The following test opens `programmePage(1, 4)`, clicks `btn_show_follow`, and confirms. It then polls `getRemindersForShowAfter(0, "bbc1-news", "bbc1")`, opening and closing the DAO on each pass, until there are at least six reminders. After that it expects two items on `gridRecylerView`. It binds row 1 by hand and checks that the title is "BBC News at Six" and that the airing text starts with "Airing ". Last, it dismisses that row and undoes it, and the count goes back to two.